Several data migration and file store classes import RxJava internals under made-up aliases such as NoOps, EventPeek, FromCallable, CallableSource and Source. A reader can't tell which RxJava types are in use without tracing back to the imports, and the same class has different names in different files. Use the real RxJava type names everywhere, with no change in behaviour.

In LastSearchStore, migrate() builds its chain from three aliases. EventPeek is ObservableDoOnEach, and it wraps FromCallable, which is ObservableFromCallable, reading the last search. It passes ::restoreLastSearch as onNext and the NoOps (Functions) empty consumer and actions for the rest. Then it maps to true and falls back to false on error. SearchHistoryStore uses the same aliases. SubscriptionsFileStore renames ObservableFromCallable to CallableSource and even renames Observable to Source, so one type has two different names in two places. The aliases make readers guess, and they hide that these are internal RxJava classes.

I'll drop the "as" clauses and use the real names. I won't switch to public operators like Observable.fromCallable().doOnNext(), because that change of construction is beyond this cleanup and could shift subtle behaviour. Argument order and values stay the same. Other files probably use the same aliases and still need a look. Existing migration tests should still show true on success and false when the read or restore fails.